A wheel view that has a tick sound set stops making that sound once it is taken off screen and put back, for example when the user comes back from another screen. The sound should keep working after every detach and re-attach, without the caller having to set the sound resource again.

Today setSoundEffectResource creates the SoundPool on demand, reusing an existing one if present, and loads the raw resource into it. The view keeps only the pool and soundId, not which resource was asked for. onDetachedFromWindow probably releases the pool and clears it to null; I still need to confirm that. If so, after a re-attach there is nothing to play and nothing to reload from, so the wheel goes silent. Keeping the pool alive across detach would avoid this but hold audio resources for views that may never come back, so I would rather keep the release and rebuild on attach.

I plan to remember the requested resource in soundRes and, in onAttachedToWindow, call setSoundEffectResource again when a resource is set and the pool is null. The zero check means a wheel that never had a sound stays without a pool. The null check means the first attach, when the pool already exists from the caller's setup, does not load the sound a second time. A test should set a resource, detach and re-attach, and check that a pool exists again and a tick plays. A second test should check that a wheel with no sound set never gets a pool.